Every call to DeviceInfo.log in the ad adapters, listeners and AdManager casts its tag argument to Object, even though the tag is already passed as-is. The redundant casts clutter the code and obscure what is actually logged. The logging calls should read plainly, with behaviour unchanged.

Right now FacebookBannerListener logs the failure, load and click events through DeviceInfo.log((Object) FacebookAdapter.TAG, ...). The cast seems to serve no purpose. Directly beside it, logError takes FacebookAdapter.TAG without any cast, so the tag is probably a String. I plan to drop the cast in each call and keep the messages and the listener callbacks as they are. Before I do that, I need to check DeviceInfo.log's signature. If it has overloads, such as one taking (String, String) and another taking (Object, String), dropping the cast could make the compiler choose a different method. In that case I'd have to confirm that both overloads behave the same, or else keep the call on the one it uses today.

The same cast shows up in the other Facebook, AdMob and Union listeners and adapters, and in AdManager. I'll clean all of them up together so the style stays consistent. In AdManager.loadNext, the temporary `loader` variable only gets copied into currentLoader, so I can assign the polled value to currentLoader directly. No behaviour changes, so beyond a successful build there's little for a test to pin down. At most, a test could check that each listener event still produces the same log text and still reaches the matching listener method.